The setup code in MainActivity's creation path routes the progress dialog and the retry button through throwaway locals, `show` and `button`. It also casts the result of findViewById to Button for no reason. This makes a simple sequence harder to read than it needs to be. The wanted outcome is for the fields to be assigned and used directly, with no change in behaviour.

Right now the activity creates a ProgressDialog into a local named `show`, copies it into `this.progressDialog`, and then calls show() through the local. The retry button goes the same way: an explicit (Button) cast on findViewById goes into a local `button`, that gets copied into `this.retryButton`, and the click listener is attached through the local. The names are odd, `show` especially, since it reads like a method call. The cast is probably redundant, because the generic findViewById infers its type from the field it is assigned to.

I want to assign straight to the fields and call show() and setOnClickListener on them. The order stays the same: the dialog still shows before the WebView is configured, and the listener still calls checkConnectionAndLoad. The Button import may end up unused, and other usages of it still need a look. A quick manual check should confirm that the dialog appears on launch and that retry still triggers a reload.